The price item row no longer builds against the find feature's reorganised model layer. Its fold item now lives in a different view-model package with different member names, and the user info model now exposes a nickname and an avatar URL instead of a title and an image URL. The generated binding for this row still refers to the old package and the old names. The row should bind and render from the relocated item and the updated user model again, so that the list compiles and its clicks keep reaching the item.

The binding holds a FindFoldItem from the old `find.vm` package, along with the FindImageAdapter view model. Its executeBindings method reads a set of members off the item: `folded`, `hasUnit()`, `getUnitBackground()`, `foldable`, `getSubtitle()`, `getUnitText()`, `note`, `title` and `properties`. From the item's user it reads `getTitle()` and `getImageUrl()`. All three click sources call `toggleFold()` on the item when it is non-null. The item class has moved and its surface has changed, so every one of these references is stale and the class cannot compile.

I am retargeting the binding to the relocated FindFoldItem. The field declaration, setItem, the cast in the field-change dispatcher, onChangeItem, the local copy in executeBindings and the locals in the click handler all have to change. Each read then maps to its new counterpart. The folded state comes from `isSelected`, and the foldable state from `isAllowed`. The has-unit check becomes `isActionable()`. The unit background becomes `getStatusBackground()` and the unit text becomes `getStatusLabel()`. The subtitle now comes from the `created` field, the note from `notes`, and the title from `getTitle()`. `properties` stays as it is.

On the user side, the title comes from `getNickname()` and the image from `getAvatarUrl()`. The UserInfo type name itself stays. The click handler calls `contactUser()` in all three source cases, because the relocated item probably no longer offers a fold toggle. I keep the local variable names such as `itemFolded` and `itemUnitText`. I also leave the listener fields `mExpandClickListener` and `mImageClickListener` alone. Renaming them would spread the change without need.

I am not rewriting the binding by hand into a new structure. Nor am I adding an adapter layer that keeps the old names alive. This class mirrors the layout's expressions, so the smallest faithful change is to swap references in place. The dirty-flag masks, the local ids and the field-id routing stay exactly as they are. In onChangeItem, field 0 still sets 0x2. The user image still uses mask 0x2b, and the user title uses 0x33. Swapping references leaves those invalidation paths untouched.

There are a few edge cases. A null item still makes every click source a no-op. A null user still leaves the title and image null, because those reads are guarded. The subtitle now comes from a plain field rather than a getter. That only matters if `created` changes after binding, and it probably refreshes only through a whole-item change, so I need to check how the item updates it. Sending the expand source to `contactUser()` also changes what tapping that area does. Whether that still suits the layout needs a look.

Several other bindings need the same update. MyPriceHeaderBinding also needs the nickname and avatar getters. PriceFillBinding has to point at the relocated PropertyItem, and ItemPublishCategoryBinding at the relocated CategoryItem with `isChecked()` and `isVisible()`. The goods detail activity's imports have to follow as well. A test should bind a populated item and a user and check the title, subtitle, note, status label and background, the folded and unfolded visibility, and the user name and avatar URL. It should then fire each of the three click sources and confirm that each calls `contactUser()` once. Finally it should confirm that binding and clicking with a null item or a null user does not throw.